The settings screen opens the OTA upgrade page with bare numbers for KEY_TYPE: 2 from the menu and 1 from the forced-upgrade dialog. Those values should come from names the OTA page itself defines, so the two sides cannot drift apart and readers can tell which entry path is meant.

Both paths that open DeviceOTAActivity put a literal under "KEY_TYPE". The menu item uses 2 through putSerializable, and the forced-upgrade dialog in checkOTAVersion uses 1 through putInt and also passes the OTA bean as KEY_DATA_2. Only a comment explains what the numbers mean. If the OTA page ever renumbers its entry types, these callers break without any error. The page probably already declares From_Type_Activity and From_Type_Dialog, so I'll point the callers at those constants rather than adding local ones here. That needs a check that they exist and equal 2 and 1.

I'm leaving the putSerializable and putInt calls as they are. The OTA page probably reads the value as an int, and autoboxing likely makes the two compatible, but the reading side still needs a look to confirm that. Behaviour should stay the same as long as the constants hold their current values. The only thing worth testing is that the menu path and the dialog path each still land on the right OTA mode.